After a user picks, crops and uploads a new avatar in the profile-edit screen, the upload succeeds, but the avatar on the main screen's settings tab keeps showing the old picture until the app is restarted. The settings tab should refresh and show the new avatar as soon as the upload succeeds, so the app stays consistent.

Today UserChangeActivity handles the upload response and only shows the "图像上传成功" toast when the result is SUCCESS. Nothing tells the rest of the app that the picture changed. So the settings tab in MainActivity, which already loaded the old bitmap into img_main, keeps it. The settings screen probably already listens for an "actionimg" broadcast carrying an "img" extra to reload the avatar, so the cleanest fix is to send that same broadcast on success rather than invent a new channel or have MainActivity reload on resume. This still needs a check against the receiver's registration and the value it expects. On failure, nothing should be sent.

The existing test newAvatarIsPickedCroppedUploadedAndShown only checks the editor's own icon and the server copy. I'll extend it. First it posts a green avatar for u10001, opens home, switches to rb_set, and waits until img_main holds a BitmapDrawable. That proves the old avatar was loaded. After the upload, it waits until that same ImageView's bitmap is 20 pixels wide, which pins down the live refresh.